The "my publications" fragment no longer builds against the current adapter and material view model. It reads item data and the material list result in ways those types don't support. It should compile again, with item taps and list loading working as before.

Today the item click listener in `mAdapter` destructures the id from `getData()[position]` and passes it to `Router().navigationMaterialDetail(id)`. The view model block observes `materialListResult` and hands every result to `fillData`. Both accesses assume a particular shape. `getData()` works only if the adapter exposes an explicit getter function. `materialListResult` works only if the view model has a Kotlin property or a Java-style getter. From the new call sites, the adapter probably now exposes its items as a `data` property, and the view model exposes the LiveData through a `getMaterialListResult()` function, which Kotlin does not turn into a property.

I keep the fix to the call sites. The destructuring, the navigation, the single observer and the `fillData` path stay as they are. A quick check should confirm that tapping a row still opens the right material detail, and that a loaded list still reaches `fillData` once per result. Other callers of these two members probably need the same change, so that still needs a look.